When customer details have already been saved and the form is reopened, pressing "Done" sends edits to the backend as an update of that customer. "Done" on a reopened, already-saved form should instead just return to the registration sections screen. The backend should not be called again, and no second customer should be created.

Right now `submitCustomer` branches on `detailsCompleted`. It calls `customerViewModel.updateCustomer` with `customerStateViewModel.form.userId` when the details were already saved, and `createCustomer` otherwise. The submit button's listener reads the dob text and validates before that path runs. So on a reopened form, "Done" still goes through validation and then a network update. What's wanted is that "Done" simply leaves. The simplest fix is to check `detailsCompleted` at the top of the click listener, call `navigateBack()` and return before any validation. That skips the dob capture, the validation and `submitCustomer` entirely. `submitCustomer` then only ever creates, so its update branch goes away. I'm not patching the update call inside `submitCustomer`, because validation would still run first and could block going back. The comment above the listener needs rewording to match.

The existing test edits the city to "Pretoria" and asserts the backend stored it, so it has to change. It should drop the edit and get a new name. It should still wait until `RegistrationSectionsScreenFragment` is current and a short settle period has passed, so that a late backend call would have had time to happen. Then it should assert that the customer count for the user is unchanged.